List screens bind their RecyclerViews through an in-house item-binding helper, and the packages differ from screen to screen (rx, recyclerbinding, recycler). The JalneTra rib list screen is one of these. We want every such binding, this one included, moved onto a single standard collection-binding library, me.tatarka's bindingcollectionadapter2. That removes duplicate wrappers to maintain and makes list wiring behave the same across screens.

Right now JalneTraBinding2 stores its items as an ObservableItems<RibItem> from the rx package. It accepts that type in setItems, casts variable id 31 to it in setVariable, and in executeBindings calls RecyclerBindings.bindItems(listView, items, ribItems) whenever stateDirty is non-zero. The other list bindings are moving to bindingcollectionadapter2's ItemBinding and BindingRecyclerViewAdapters, so this one has to match. The shared base setter, JalneTraBinding.setItems, probably changes its signature too; otherwise the @Override would not compile. That base class and any caller that passes the items variable still need a look.

I am swapping the stored type, the cast and the setter parameter to ItemBinding<RibItem>, and replacing the bind call with BindingRecyclerViewAdapters.setAdapter(listView, items, ribItems, null, null, null, null). The four trailing nulls leave the library's optional adapter arguments unset. I keep the rest of executeBindings unchanged: the dirty-flag masks, bit 2 for items, and the rule that any of the four bits rebinds the list. The nullable cases need care. A null view model or missing state means ribItems is null, and setAdapter has to accept that, as bindItems did. A test should set an ItemBinding through setVariable(31, …), run the pending bindings, and check that listView gets an adapter with the rib items. It should also check that rebinding with a null list does not throw.